Loading a dataset from a folder outside the project's usual data location does not reliably keep that file's full path as the data source. Choosing a file that doesn't exist gives the user no clear message. A loaded file should stay recorded by its real path, and a file that can't be opened should be reported in the protocol area by its path, so users know what was loaded and what failed.

The load action, actionLoadDATAfromFile, probably works out the file to read and the recorded data source from a default data directory plus the chosen name. It does not seem to use the absolute path the chooser returns. So a file picked from elsewhere, like a temp folder, can end up under the wrong source path. A file that doesn't exist probably fails with an exception or silently, not with a message. I want the chosen File's path used as given. A failed open should write "Cannot open " followed by that path to the protocol text area and then return early.

The edge case is ordering. After a good load and then a failed one, getdataSource must still hold the good file's path, so a failed open must not overwrite it. The test copies wing.how to a temp file and loads it through Gui.choose and the action on the EDT. It then tries a sibling "-missing" path and asserts both the kept source and the protocol message.